In the resume list, the worker and job lists and the recommendation list, a recycled row can keep showing the previous row's avatar when the new row has no picture. The wrong face then appears next to someone else's entry. A row without an avatar should show an empty avatar, not a stale one.

The list adapters reuse convertView. They probably only set the avatar ImageView when the item has a picture URL, so a recycled view keeps whatever drawable it had before. The fix belongs in each adapter's getView. When there is no picture, it should clear the image, and an image-loader request still in flight for that view should probably be cancelled too. Skipping the recycling would also hide the bug, but it costs performance and leaves the real cause in place. I still need to check which adapters bind avatars this way.

For the tests, I'm adding a helper to WorkTestBase that takes row 0's view and puts a red ColorDrawable in its avatar. It then calls getAdapter().getView(0, view, list) again and returns the avatar. In ResumesTest, and likewise in FindWorkersTest and FindWorkTest, I'll assert that the drawable is null afterwards, because the backend data for row 0 has no avatar.